The Pitch card is a generic scale slider with no way to set an exact pitch. Users want to set pitch in semitones: a slider covering two octaves up or down, a button that opens a picker in tenths of a semitone, and presets that move by whole octaves. The chosen pitch must also be carried into saved exports.

Right now PitchEffect extends ScaleSliderControl and just maps EffectEvent.PITCH onto the state's pitch as a plain scale. Musicians think in semitones, so I'm turning the card into an EffectCard of its own. Its slider runs from -24 to +24 semitones, and it publishes 2^(s/12) clamped to 0.25 to 4.0. When a state change arrives, I convert it back with 12·log2(pitch). The five presets go -24, -12, 0, +12, +24. The value button opens a NumberPicker whose values are tenths of a semitone offset by 240, so 0 to 480 covers the full range. PickerConfirmListener now takes a PickerValueUpdater, which calls setSemitones and pushValue.

The test should open the picker from card 1's value button. It should check that the picker starts at 240, which is 0 semitones. Then it sets 360, which is +12.0, presses OK, and reads the TprEffect preferences to confirm that "pitch" decodes from long bits to 2.0. SavingTest should also confirm that the export JSON carries that pitch.